The hand-written view model factories for device connections, challenges, redemption and settings still refer to the old DeviceComponents holder and its static provider. The component graph now lives under FragmentInjectorComponent, so these factories no longer line up with it. The Google Fit connection factory needs to work against the current component holder so the build compiles and wiring stays consistent.

Today GoogleFitConnectionFactory takes a DeviceComponents.ComponentHolder. It builds its view model from that holder's viewModelComponent, calling DeviceComponents.provideLoadDeviceConnectionUseCase(c) for the load-connection use case. The holder type and that static provider now belong to FragmentInjectorComponent. The sibling factories, OtherDevices, SamsungHealth, Track, TeamRecap and others, are being moved onto that holder too. Keeping this one on DeviceComponents would leave one factory wired to a different graph, or fail to compile if the old type goes away.

The fix is to retype the constructor parameter to FragmentInjectorComponent.ComponentHolder and call FragmentInjectorComponent.provideLoadDeviceConnectionUseCase(c). I'm not adding an adapter or alias that keeps the old holder alive. Nothing else in the wiring changes: the step use cases still each take their own SingletonComponentImpl.provideProviderEnabledChecker result, and the steps preference store is still built fresh. Whoever constructs this factory probably needs to pass the new holder; I'll check callers. A test should check that create still builds a view model from the new holder.